The habit detail screen shows the wrong background colour on the habit card. The stored colour resource id goes straight to the card as if it were a colour value. The card should show the colour the user picked when creating the habit, matching the colour shown in the habit lists.

ClockDetailActivity passes data.getColorResId() straight into binding.roundLl.setSolidColor. That setter probably expects an ARGB int, so a resource id like R.color.clock_color_01 gets read as a colour value and the card paints something arbitrary, likely a near-transparent colour. The icon works because setImageResource really does take a resource id. The adapters show the same difference: HabitAdapter's comment compares ColorAdapter, which resolves with ContextCompat.getColor, with HabitAdapter, which does not.

I resolve the colour with ContextCompat.getColor(this, ...) at the call site. I considered changing setSolidColor to accept resource ids, but other callers may pass real colours, so that needs a check first. The same fix goes into HabitAdapter and HabitListAdapter using mContext. An invalid or zero id would now throw Resources.NotFoundException, so stored habits must hold real colour ids. A test should check that the card's solid colour equals the resolved colour for a known ClassColorLookup entry.